The request code reads as if it does the opposite of what it does. Job.isDone() is true while the job is still running, and recycle() actually starts it on a background thread. RequestHandle's parameters named body and method actually carry the HTTP method and a timeout in milliseconds. These names invite wrong guard conditions. They should say what each thing really is, with no change in behaviour.

Today Job.isDone() returns the running flag. It is true from recycle(), which spawns the thread running execute(), until execute() returns. So every guard in RequestHandle that says "if isDone, return" really means "still in flight, leave it alone". That covers send() refusing a second request, reset() not registering, and complete() waiting. In send() and start(), the value called body goes into open() first and the int called method goes in last. Those are the HTTP method and the timeout, so a reader of start(url, body, callback, method) will pass the wrong things.

I could keep isDone and invert what it returns, then flip every call site. That changes behaviour at each guard, though, and one missed negation breaks polling through EventPump. Renaming the flag to isBusy and recycle to startInBackground keeps every condition identical. I also update the Job doc comments and HttpRequest.reset(), which calls recycle. I rename the parameters to httpMethod and timeoutMillis and drop the redundant local copies of request, which only copied the field. Other callers of start and send probably need a look to confirm the arguments they pass match the new names. A test should check three things are unchanged. A second send while a request is busy is ignored. getResponse returns "" when no request exists. complete() returns early while busy and proceeds once execute() has returned, including after an exception.